The crop listener's onSuccess is hard to read. It copies the activity reference into throwaway locals named th, th1 and thiss, calls Objects.requireNonNull on a field it has already dereferenced, and keeps the output file path in a variable called str. The callback constructors that receive that path also call their parameter str. I want this cleaned up so that a reader can follow where the crop values and the output path come from. Behaviour must stay exactly the same: the same FFmpeg arguments, the same output location, and the same callback wiring.

Right now onSuccess in VideoCropListener aliases this.activity three times. It reads and writes cropHeight through th, cropWidth through th1, and cropLeft and cropRight through th again. It then assigns thiss and passes it to Objects.requireNonNull. After that it reads videoPath, the crop fields, the crop rect top and the context through thiss. All four names point to the same object, so the aliases only add noise. The null check does nothing useful either: th has already been dereferenced for cropHeight, so a null activity would have thrown before that line. The output path in str is hard to follow because it goes into the command array next to in and sbb and is then handed to VideoCropCallback.

I plan to refer to the activity field directly everywhere and drop the aliases. I will also remove the requireNonNull call, and with it the java.util.Objects import, which nothing else in this file appears to use. That leaves the file importing only File from java.io. I will rename str to outputPath. I thought about keeping a single local such as "a" for brevity, but the field is already short, and one name used throughout is clearer than a new alias. I will leave the crop filter construction and the sbb builder alone, because they are not the confusing part and changing them risks altering the filter string.

Ordering is the main subtlety. cropWidth, cropHeight and cropLeft have to be assigned before they are read back into width, height and x. Direct field access keeps that order as long as the statements stay where they are. The y value still comes from getCropRect().top and is not stored on the activity, and cropRight is still stored but not used in the filter. I will keep both as they are. The cmd array must keep the same order, with the output path before -hide_banner. The duration call must still receive activity.videoPath and activity.context.

Outside this file, the VideoCropCallback constructor names its path parameter str. I will rename it to path so it matches the field it assigns. DeleteAndScanCallback for the mirror flow has the same pattern, so I will rename it there too. Other str-style parameters in the project probably deserve the same treatment, but those need their own look. A test should check that, for a known crop rect and cropped bitmap size, the assembled command has the form crop=w:h:x:y in the expected order, and that the output path given to FFmpegRunner matches the one given to VideoCropCallback.